Across the app's fragments and activities, every result of findViewById is still wrapped in an explicit cast to the target view type, such as (Toolbar), (ListView) or (TextView). With the current SDK these casts are redundant, so lint and the IDE flag them. The noise hides real warnings. The view lookups should read cleanly with no change in behaviour.

In AppointmentListFragment, the toolbar lookup on the activity and every lookup in bindViews cast the result by hand: SwipeRefreshLayout, ListView, IconButton, TextView, CardView and LinearLayout. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. That makes each cast redundant. Dropping the casts doesn't change runtime behaviour. A wrong layout id still fails at the assignment with a ClassCastException, the same as before. I am removing only the casts, not moving to view binding or a binding library. That would touch layouts and lifecycles and go far beyond a warning cleanup.

One edge case matters. Inference only works when there is an assignment target, or an explicitly typed local like the Toolbar locals in the bus handlers. If a findViewById result is used directly in a method-call chain, the cast still has to stay, so I need to check each site. Where the lookup runs on a child view, such as refreshLayout.findViewById in the sibling fragments, the generic method works the same way. The same cleanup applies to the other fragments and activities, and probably further screens, and the project needs compileSdk of at least 26, which is worth confirming. No new test is needed beyond the build compiling and the existing screens inflating as they did.